Two problems show up when a player leaves the table and comes back. First, the place screen shown after each game loads a fresh picture every time it appears and never releases the one from the previous showing, so textures pile up over a session. Second, hint bubbles keep being scheduled while the table is not on screen, so they accumulate and fire at odd moments, and after returning they should start again normally. Both leaks should be fixed so that memory stays flat across games and hints only appear while the table is visible.

At the moment LevelScreen.show clears its stage and loads the level texture into a local variable, wraps it in an Image and drops the reference. Neither the next show nor dispose can release it, so every game leaves a GPU texture behind. The fix is to keep the texture in a field, dispose the previous one before loading a new one, and dispose it in dispose next to the stage. Reusing one texture across shows is not an option because the level, and so the picture, changes. The same pattern shows up in BackgroundManager: it now disposes the old texture and swaps the region into the same drawable, so holders of the drawable see the new background.

For hints, GameScreen schedules them through hintAction when the user's turn starts, but nothing cancels them when the screen is hidden. I'll cancel in hide and in disposeStage. In show, if the state is still USER_WAITING_MOVE, I'll restart the turn through onTurnStarted, keeping hintAction.isForced() so a forced hint stays forced. One edge case is that during card passing the state stays a waiting state while passCards runs. I'll set it to SYS_ACTIONS right before passCards is called so a re-show or extra presses don't re-trigger anything before the first turn begins.

For tests, in GameScreenTest I'll read the Image actor's texture out of LevelScreen's private stage by reflection and record it. On the next game's place screen, that earlier texture's object handle must be 0, which is what libGDX leaves after dispose. For hints, the test presses BACK, advances and passes timers while away, then returns. No bubble may be showing right after the return.

The test then enqueues a message for Seat2.USER, a seat with no bubble. After passing timers, a hint should still appear. This pins down that hints resume and that a message for a seat without a bubble doesn't stall the queue. MenuScreensTest gets a matching check that the replaced background texture is disposed.